The car insurance presenter builds against unclear names: its disposable container is typed as `a_2`, and every request chain calls `.a`, `.g` and `.q`. Nobody can tell from reading it what these do. Meanwhile the API layer and data manager now return RxJava `Single` and Retrofit `Response`. The presenter should use the standard RxJava disposable container and operators so it matches the rest of the data layer and can be read and maintained. Every request must behave exactly as before: same endpoints, same result handling, same loading behaviour.

Right now `CarInsurancePresenterImpl` takes its disposable container as an `a_2` and hands it to `BasePresenter`. Each of its calls (config loading for third-party and car-body, cars, offers, my insurances, payment URL, document upload, delivery options and times, car-body and third-party initialization, finalize/edit, invoice) has the same shape. It wraps a `dataManager` call in `compositeDisposable.a(...)`, chains `.g(schedulerProvider.io())`, and ends with `.q(object : BaseApiObserver<...>(view) { ... })`. From the call sites it is clear what these have to be. `.a` adds a subscription to the container, `.g` takes an io scheduler so it is the subscribe-on step, and `.q` takes an observer and returns something the container accepts, so it is subscribe-with. The names themselves say none of this.

The need is mostly about consistency. The data layer is moving to `io.reactivex.Single` and `retrofit2.Response`: `ApiService`, `ApiHelperImpl` and `AppDataManager` are all being switched. This presenter consumes those `Single`s directly, so it should speak the same vocabulary. I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and replace the three calls with `add`, `subscribeOn` and `subscribeWith`. I'm keeping the structure as it is rather than pulling the repeated add/subscribeOn/subscribeWith pattern into a helper in `BasePresenter`. A helper would be tidier, but it would mix a behavioural refactor into what should be a pure renaming. With no other changes, it stays easy to check that every request is untouched.

The request logic stays fixed. `finalizeInsurance` still picks between `editCarInsurance` and `finalizeCarInsurance` based on `forEdit`, and still builds its observer with `hideLoading = false`. The car-body initialize path still branches on `carBodyInitializeRequest.extras`. The third-party init still sends `request.toQueryMap()`. The handlers keep their null checks: most unwrap `result?.data` or `result?.transaction`, while a few pass the whole response on. None of that changes.

The chains only specify `subscribeOn(schedulerProvider.io())`; there is no observe-on step here. Whatever delivers results to the main thread today probably happens inside `BaseApiObserver` or elsewhere, and that should be confirmed rather than assumed. I'm not adding an `observeOn`, because that would change threading behaviour. `subscribeWith` requires the observer to be both a `SingleObserver` and a `Disposable` for `add` to accept its return value. So `BaseApiObserver` needs a look to make sure it is something like a `DisposableSingleObserver` typed against `io.reactivex`.

Several other places have to agree. `BasePresenter`'s constructor parameter must be a `CompositeDisposable` too, or the super call will not type-check. Whatever builds this presenter (probably a DI module) has to supply a `CompositeDisposable`. The `DataManager` methods called here must return `Single<...>`, which matches what `AppDataManager` and `ApiHelperImpl` are moving to. The other presenters and sources that still use `.a`/`.g`/`.q` will need the same treatment in step, and the old imports should disappear from them.

For tests, I'd build the presenter with a `SchedulerProvider` that returns a trampoline scheduler, a mocked `DataManager` returning `Single.just(...)`, and a mocked view. The tests should check that each call reaches the right view method with the unwrapped data, and that a response with null `data` or `transaction` calls nothing on the view. They should check that `forEdit` chooses the edit endpoint, that the `extras` branch picks `initializeCarBody` over the fallback, and that disposing the container cancels an in-flight `Single`.